Equality checks in this code go through an InfoTable.equal helper. They should use the standard Kotlin runtime equality intrinsic instead, so that comparisons are consistent and rely on a well-known null-aware equals. The same replacement is needed across every affected class.

Today PaintStyleSpan's updateDrawState compares this.style against FillStyle.INSTANCE through InfoTable.equal. If the comparison holds, it sets only Paint.Style.FILL and leaves the stroke width and other settings as they were. Otherwise it goes on to check for StrokeStyle. The name InfoTable is unclear and says nothing about equality. I switch the call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. The branch logic stays as it is, so fill versus stroke handling should not change, provided InfoTable.equal has the same semantics. I still need to confirm that it does.

The same swap goes into MemberRemovedEvent.equals for author and memberNames, and probably into other classes too. Afterwards I'll check whether InfoTable.equal has any callers left. A test should pin down that a FillStyle span sets FILL and leaves stroke width untouched.